Stopping and then quickly restarting pen data sync can leave two sync threads running at once. The stopped one only has its flag cleared and keeps going until it finishes its current upload or wait. Meanwhile the new one starts reading and uploading the same recent points. Only one sync loop should ever be active, so that points are not uploaded twice and the sync state stays consistent.

Right now `SyncController.stopSync()` calls `stopRunning()` on the current `SyncThread` and nulls the field. The documented behaviour is that the thread finishes its current upload or wait before it exits. `startSync` then creates and starts a fresh `SyncThread` straight away. Its run loop queries `PointSyncDao.queryRecent(500)` while the old thread may still be mid-upload on the same rows. The overlap is the bug.

I don't want `stopSync` to block the caller by joining, since it may run on the UI thread and the old thread could be sitting in a long upload. Instead I'll have the controller remember the thread it just stopped. `startSync` hands that thread to the new `SyncThread` and clears the reference, and the new thread joins it at the top of its work before setting the last sync time or touching the DAO. If the join is interrupted, the new thread returns without syncing. `stopSync` becomes synchronized so that recording the stopped thread doesn't race with a start. I still need to check whether `startSync` is synchronized as well. A test should stop a thread that is blocked in an upload, start again, and assert the second loop does not query until the first has exited.